On the technician edit screen, the city picker can be opened before the technician's details have loaded. Confirming a first-level entry that has no child cities also goes ahead with an empty city. Users should never be able to save an empty or half-loaded city choice.

Right now the city_rl click opens selectCity() as soon as options1Items is non-null. That is true even when technicianBean has not arrived yet, and the selection callback probably needs that bean to send the update. In the callback, subway2 falls back to "" when options2Items is empty or the chosen first-level entry has no children. The code still assigns that empty string to cityStr and goes on to look up the child id for the server call. With no child there, that lookup can probably fail or send a blank city. I'll guard the click on technicianBean as well, and return early from the callback when subway2 is empty. That keeps the fix local: I don't have to filter childless provinces out of the picker data.

A test should cover three cases. Tapping city before the bean loads does nothing. Picking an entry with no children leaves cityStr unchanged and makes no request. A normal pick still updates the city.